The click handlers on the image preview screen and one of its view events have names that do not say what they do. The retry message uses `ToolbarClickAction`. Other controls use `ViewClickHandler`, `ThrottledClickBlock` and `ViewActionClickListener`. The swap button sends `SaveLanguagePair`, but both view models treat that event as a swap of source and target languages. This makes the screen hard to read and easy to wire wrongly. I want every handler and event named after what it does, with no change in behaviour.

At present `ImagePreviewActivity` binds four controls to handlers whose names have nothing to do with their purpose. `messageView` gets `ToolbarClickAction`, but `EventCollectionLauncher` says this message on the photo offers a retry. `closeIcon` gets `ViewClickHandler`, whose KDoc calls it the share button handler. `targetText` gets `ViewActionClickListener`, and `saveButton` wraps `ThrottledClickBlock` in a `DebounceClickListener` with 2000 ms. The swap button sends `ImageEvents.SaveLanguagePair`. Both `OcrTranslateViewModel` and `TranslatorViewModel` handle that event by swapping the source and target codes and names. Nothing saves a pair, so the name misleads anyone who follows the event.

I am fixing this by renaming only, not by restructuring. The new names are `RetryClickAction`, `ShareClickAction`, `TargetLanguageClickAction`, `EditClickAction` and `ImageEvents.SwapLanguages`. I could fold the handlers into inline lambdas, as the source, copy and swap buttons already do. But the separate classes hold a reference to the host activity, and keeping them keeps this change mechanical. The debounce window and the photo view zoom settings stay as they are. The import of the old toolbar action goes and the retry action's import comes in.

Several other places have to change with this. The classes themselves must be renamed. The `ImageEvents` declaration must be renamed, and both view model branches must match the new event name. The retry comment in `EventCollectionLauncher` must be updated. Any other references to the old names probably exist and still need a look. A test should check that tapping swap still exchanges the source and target codes and names, with the old target kept before it is overwritten. It should also check that the message view, close icon, target text and save button still start the same actions as before.